Users upgrading from an older app version can hit a failure when the local Realm database is migrated. The schema that `CinemaRealmMigration` builds for the ticket recipe class and for the newly created `DrinkAndBite` class probably does not match what the current model classes declare, so Realm may reject the migrated schema. The migration should produce exactly the field attributes the models expect, so existing tickets survive the upgrade and the app opens normally.

The migration adds several fields to the recipe schema through `addFieldWithDefault`, whose last argument is a nullable Boolean flag. It appears to choose the field's nullability or required attribute, with `null` probably meaning "leave the default". Today `isRefundable` and `csDuration` pass `null`, and `cinemaRefVista` passes `true`. I still need to read `addFieldWithDefault` to confirm what `true`, `false` and `null` each mean. My working view is that these three values were mixed up. The model probably wants `isRefundable` set with `true`, `csDuration` set with `false`, and `cinemaRefVista` left at the default. `isCSActivated`, `isCSEligible` and `csUrl` already pass what they should, and `endShowingDateWithTimezone` stays `true`.

For `DrinkAndBite`, `bcdTicket` is created with both `PRIMARY_KEY` and `REQUIRED`. If the model class has no `@PrimaryKey` on that field, Realm reports a mismatch. Adding the annotation to the model would be the other fix, but that changes behaviour for data that is already saved. So I keep the model as it is and drop `PRIMARY_KEY` from the migration, keeping `REQUIRED`.

Each setting needs checking against the Kotlin model declarations: nullability, primitive or boxed types, and annotations. A test should open a database at the old schema version, run `migrate`, and then open it with the current configuration with no schema-mismatch error. It should also confirm that existing tickets get 30 for `csDuration` and `false` for `isRefundable`.